The merchant page's goods list misbehaves when you search and scroll. Later pages are fetched with whatever text is in the search box at that moment, not the search that produced page 1, so typing without re-searching mixes in unrelated goods. After a fresh load or refresh, the pull-to-load-more footer does not reflect whether more goods exist. A failed load-more leaves the footer spinning. Recycled goods rows can also show a stale "frozen" label from another item. The list should stay consistent with the search it started from and show the right loading state.

Right now `getData(pageNum)` reads `binding.etSearch` on every call and trims it to get the keyword, whatever the page number. If the user edits the box and then scrolls, page 2 and later come from a different query than page 1. The fix is to capture the trimmed text into a field, `mKeyword`, only when `pageNum == 1` and send that field on every request. I considered clearing the list whenever the text changes. That ties paging to typing, though, and the search action probably already calls page 1, so freezing the keyword there is the smaller change. An empty box still becomes an empty string, and the field starts as "" so it is never null.

The page-1 branch refreshes `mGoodsAdapter` but never tells `binding.refreshLayout` whether more data exists. Only the load-more branch compares the loaded count against the server total. I'll call `SmartRefreshUtil.updateData` with `mGoodsAdapter.getItemCount()` and `response.getPage().getTotal()` after the refresh, so a short first page disables load-more and a full one re-enables it. In `onError` only a toast is shown, so a failed load-more leaves the footer stuck. I'll add `finishLoadMore()` there. I still need to check whether pull-to-refresh also needs finishing on error.

In the goods row binding, `tv_frozen_label` is made visible when `getPreservedName()` is non-null but never hidden otherwise. Recycled views then keep the label. An explicit GONE in the else branch fixes that.

Tests should check four things:
- Page 2 sends the keyword captured at page 1 even after the box changes.
- A first page whose size reaches the total disables load-more.
- An error stops the load-more spinner.
- A row with a null preserved name shows no label after recycling.